When the file viewer is given a path that cannot be read, for example a file deleted after the list was built, or no path at all so it tries to open the text "null", the reading thread throws and the app probably crashes. The user gets no explanation. The screen should stay open and show a short message saying the file failed to open. Also, the list of lines is changed from the background thread while the screen may be drawing it. That should stop, so the text view never sees a list that is half updated.

Today onCreate starts a plain Thread whose runnable walks readFileAsLinesUsingReadLines(viewPath). For each line it appends to textViewValue on that worker thread, then posts adapter.notifyDataSetChanged() to the UI thread. That causes two problems. First, textViewValue is an ordinary list that the adapter reads on the UI thread during a refresh while the worker is still adding to it. Second, nothing catches a failure to open the file. viewPath comes from getStringExtra("viewer").toString(), so a missing extra turns into the literal path "null", and a stale path fails the same way. The exception escapes the runnable on a background thread, which probably takes the process down.

I'll move the add into the same runOnUiThread block as the notify, so the list and the adapter change only on the main thread. I'll wrap the loop in a try that catches IOException and posts a Toast saying "failed to open file". The toast also has to go through runOnUiThread, because it cannot be made from the worker. I'm not going to swallow every exception, only the I/O failure this path actually hits. readFileAsLinesUsingReadLines probably reads the whole file before returning, so a failure most likely comes before any line is posted, and the list stays empty. If it did fail partway, the lines already posted would stay and the toast would still appear. I'll also extend the comment near viewPath to say the user now sees a toast.

A test should open the viewer on a path that does not exist. It should check that the activity survives, that the latest toast reads "failed to open file", and that the text list has no rows. The existing readable-file test should still show all of the file's lines in order once the adapter reaches the expected count.